The seek-bar thumb in MediaController tracks its drag state with bare 1 and 0 in statusDragging. A reader has to check the field's comment to know that 1 means idle and 0 means a drag started on the thumb. That is easy to invert by mistake. Other parts of the app are moving their scattered literals into the shared common constants. The wanted outcome is that this state reads by name, with touch behaviour exactly as it is now.

Right now statusDragging starts at 1. ACTION_DOWN sets it to 0. ACTION_MOVE repositions the thumb only while it is 0. ACTION_UP calls context.getPlayer().play(context) if it was 0, then resets it to 1. The meaning lives only in the Javadoc, and 0 meaning "active" is the opposite of what most readers assume. I'll replace each literal with named values from the shared Constant class, START_DRAGGING and STOP_DRAGGING, and reword the comment to match. Files like the XML APIs, DownloadingNotifier and AudioTranscript are already pulling their names from that same class. A Java enum or a plain boolean would also be clearer, but it would break from that pattern, and keeping an int means the field type stays the same. So I'll keep the int and only name the values.

The one thing that must hold is that the constants keep the old values: STOP_DRAGGING is 1 and START_DRAGGING is 0. I'll confirm that in Constant. I also need to check whether anything else compares statusDragging to raw numbers; those need the same swap. Behaviour should not change. A test should check three things. Down followed by up triggers play. Moves without a preceding down leave the thumb alone. After up, the state returns to idle, so a later stray move does nothing.